The widget title's percent text comes from a TimeFormatter call whose name, getPastSummary, no longer fits what it returns or how the rest of the code names these text helpers. The widget should keep showing the same percent in its title, using the renamed progress-texts helper.

In WidgetPrefs, the widget update builds the title from element 0 of an array returned by TimeFormatter.getPastSummary. It calls that with the person, ProgressMode.PERCENT, SideMode.PAST and the widget's percent accuracy. splitTitle then places that percent text beside person.name, and the widget's percent position decides where it goes. TimeFormatter's text helpers are probably being renamed to clearer names. The other callers point that way: share code moves from getWidgetTexts to getShareTexts, and PluralUnits and App get similar renames. So this caller has to follow, or it will not compile.

The fix is just the call site. I switch to getProgressTexts with the same arguments and still read element 0. I still need to check that the renamed method takes the same parameters and keeps the percent string at index 0. I also need to find any other callers of getPastSummary. A test should pin down that the widget title still shows the same percent text, at the configured accuracy and position.